When no style is supplied to the script-writer request, the request still carries a style_id query parameter whose value is the text "null". The parameter should be sent only when a real, non-zero style id exists, so the backend is not given a bogus style.

In getScriptWriteData the builder appends style_id whenever data?.id != 0. When data is null, data?.id is null, and null != 0 is true. So the parameter still gets appended, and data?.id.toString() yields the string "null". The comment says a 0 id leaves the parameter out, but it says nothing about a missing StyleData, and that case is the gap. Whether the backend rejects "null" or handles it some other way probably still needs a look. Either way, the value is wrong to send.

I'll chain data?.id?.takeIf { it != 0 }?.let and append inside the let. That covers null and 0 in one expression, and the real Int gets stringified instead of the nullable one. Adding a separate data != null guard would also work, but it is wordier. I'll update the comment to match. A test should pin down three cases: null data, id 0, and a non-zero id. Only the last should produce a style_id parameter, and its value should be that id.